HomeGridFragment's injected fields have names that say nothing true about what they hold. The Clock is called accountManager, the PresenceSender is settingsStore, the AppPreferences is experiments, and the VibrationHelper is transitionHelper. Its members injector makes this worse by naming each provider differently again. A comment there even tells readers to ignore the names and trace the assignments instead.

Every field and provider should carry a name that matches what it actually holds, so that wiring can be read and checked at a glance. Behaviour must not change.

Right now HomeGridFragment holds thirteen @Inject fields. Most of their names have nothing to do with their types: networkService is a WebRtcChatManager, inboxService a ChatNetworkManager, requestManager a UserService, connectionManager an EnvelopeRouter, and userStore a CallStateMachine. HomeGridFragment_MembersInjector adds a second layer of unrelated names. For example, friendsRepositoryProvider fills settingsStore, layoutProvider fills experiments, and searchProvider fills transitionHelper. In injectMembers, each field receives its provider's get() after supertypeInjector.injectMembers runs. A doc comment above the provider fields warns that the assignment (it points at a(), which is unclear) is the only reliable mapping.

With three vocabularies for one dependency, the fragment, the injector and the helper classes all read wrongly. Code like fragment.settingsStore.sendOnline(fragment.experiments.getIdAsString(), ...) looks like settings logic but is really a presence message keyed by a preference ID. When someone adds or reorders a dependency, nobody can tell from the names whether the injector lines up. The explanatory comment only papers over this, so I would rather remove the reason for it than keep it.

My plan is to name each field after its type in lower camel case: webRtcChatManager, chatNetworkManager, clock, userService, envelopeRouter, presenceSender, callStateMachine, appPreferences, vibrationHelper. Four fields already read sensibly: friendRepository, searchHelper, dialogFactory and analyticsTracker. I keep those as they are, because renaming them gains little and touches more call sites. Every provider then becomes the field name plus "Provider", so the DbCache provider is friendRepositoryProvider rather than something derived from the type. I considered renaming only the providers, or keeping the comment and adding a mapping table to it. Both would leave the fragment's own call sites misleading, and prose has to be updated by hand forever. Once the names match, the comment has no job, so I drop it.

Parameter order in the constructor and in create() must stay exactly as it is. Whatever builds this injector passes providers by position, and only the parameter names change. Every provider has a distinct type, so any accidental swap during the rename would fail to compile rather than wire silently. The assert checks still run only with -ea, and a null provider still fails later at get(). I keep the comment that says so. Scoping is untouched: each get() still returns whatever the provider's scope gives, and the injector keeps none of the results.

Beyond the injector, I need to update each use of a renamed field in HomeGridFragment: the contacts subscription on userService, the room-user check on webRtcChatManager, the vibrate call, and the mascot check on appPreferences. The package-level helpers that reach into the fragment directly need the same treatment. These are FriendListListener (presence send and ID lookup), DialogShowListener (setting the welcome-shown flag) and PendingRefreshRunnable (reading that flag). Other classes, tests or resources may also refer to the old field names; I still need to grep for each old name before calling it done.

A test should inject a HomeGridFragment with thirteen stub providers, each returning a distinct instance. It should assert that every field holds the instance from the provider of its own type, and that the supertype injector ran. It would also help to confirm that the welcome-dialog flow still reads and writes the same preference, since that path changed in two helper classes.